A component's defineServices() only accepts an array of KClass<out ComponentService>. Components that want to declare other service classes, or that build the array loosely and may leave null entries, cannot use it without awkward casts. The contract should be looser, and registration should tolerate such arrays.

Right now registerService takes whatever defineServices() returns and passes each element straight to ServiceLoader.registerService under scene.name, with the component cast through ComponentService to ServiceProvider as the provider. That only type-checks because the Component interface and BaseComponent declare the return type as Array<KClass<out ComponentService>>?. Once I widen it to Array<out KClass<*>?>?, with a covariant array and nullable elements, the loop no longer compiles. ServiceLoader still expects a KClass<out ServiceProvider>.

I'd rather not change ServiceLoader's signature, so in this file I drop the nulls with filterNotNull() and do an unchecked cast to KClass<out ServiceProvider>, with the warning suppressed. A null array still returns early. The cast is only a generic cast, so it is not checked when it runs. A wrong class will only show up later inside ServiceLoader, if at all, and I still need to look at how it behaves then. Other implementers of defineServices probably need their signatures updated too. A test should check that null entries are skipped and that the listed classes are registered under the scene name.